The test for the live-start message switch reaches the Robolectric application through a fully qualified class name split across two lines. Now that the test helpers are being consolidated, this file should follow the same import style as the rest of the suite, so the test reads plainly.

In SettingsTest, liveStartMessageSwitchKeepsItsState gets the NotificationManager by writing out org.robolectric.RuntimeEnvironment in full and wrapping the chain onto a second line. Nothing else in the file imports RuntimeEnvironment, which is probably why the full name was used. The helpers this test relies on, such as click and lastToast, are moving from MyTestBase up to AppTestBase, and those bases now import RuntimeEnvironment normally. So the inline qualified name is the odd one out.

I'll import org.robolectric.RuntimeEnvironment next to the existing Robolectric import and shorten the call to one line. The behavior stays the same: notifications are still disabled through shadowOf(nm) before settings open. A static import of getApplication would be shorter still, but it would hide where the application comes from. The test keeps pinning down that the switch keeps its state. It only needs to compile and pass as it did before.